Some comments in HistoryItemDaoImpl refer to methods by short names like A(), i(), b() and h that match nothing in the surrounding code. Readers can't tell what is meant. The comments should name the real calls, so the transaction and statement-release ordering they describe is clear.

Two comments in this DAO are unclear. The insert method calls beginTransaction, then inserts through __insertionAdapterOfFileSource, then calls setTransactionSuccessful, and ends with endTransaction in a finally block. Its comment calls these steps A() and i(). The delete-all method releases the statement from __preparedStmtOfDeleteAll in its finally block, after endTransaction. Its comment calls these b(), h and i(). None of those names appears in the code next to the comments, so a reader has to guess the mapping. The code is fine; only the wording is wrong.

I'll rewrite both comments with the real call names: setTransactionSuccessful, endTransaction, acquire and release. I'll keep the meaning the same: the success flag is set only if the insert did not throw, endTransaction always runs, and the statement is released after endTransaction whether or not the delete threw. The same kind of cleanup probably applies to other comments in the project that use similar short names. Nothing runtime changes, so no test needs to change.